The download-cache list adapter no longer compiles against the current helpers. It still calls the autolayout scaling helper through an unclear short-named class. It also uses a date-formatting call that the project is consolidating into one method, the same one other adapters now use. The adapter should build and behave as before: its rows scaled for the screen and the cache time shown in the same format.

Today each VH in BookDownCacheAdapter runs b.a(view) from com.zhy.autolayout.c.b before ButterKnife binds it, so the row's dimensions are scaled for the screen. The bind code fills tvTime with DateUtils.formatTime(bookInfo.cutTime, "yyyy-MM-dd HH:mm"). The other adapters are moving the same way. MyCommentAdapter, TangDouDetailAdapter and the record adapters switch their scaling to com.zhy.autolayout.utils.AutoUtils.auto. They replace both formatTime and formatDate with a single DateUtils.format(long, pattern). So this adapter has to follow, or it probably stops compiling once the older names go away. The meaning of the unclear b.a is only known from its use, so I'll use the library's readable entry point rather than keep a local alias.

The change stays mechanical. I'm swapping the import and the call in the VH constructor and keeping it before ButterKnife.bind. The date call is renamed with the same pattern string and the same +"" concatenation. A quick check should confirm that a cache row still shows "yyyy-MM-dd HH:mm" for cutTime and that the title, the "已下载N章" chapter count and the selection mark are unchanged. Other callers of the old DateUtils names elsewhere still need a look.